In ClientApiProxy, the return types of createBannerAdManager, createInterstitialAdManager and getMobileAdsSettingsManager are spelled out with the full com.garvivo.android.gms.internal package path. The method bodies already use the short names AdManager and MobileAdsSettingManager. The signatures should use those short names too, so the class reads the same way throughout and is easier to follow. Behaviour must not change.

Three ClientApiProxy methods declare their return type with a fully qualified name: createBannerAdManager, createInterstitialAdManager and getMobileAdsSettingsManager. Inside each body, the local variables adManager and settingManager are declared with the simple names AdManager and MobileAdsSettingManager. Those simple names therefore already resolve in this file, through an import or the same package, and they probably point to the same com.garvivo.android.gms.internal types. If they point to the same types, the qualified spelling adds nothing, and it makes the signatures look different from the bodies they return. I will replace the qualified return types with the simple names. I am not adding an import or changing the method bodies. The parcel writing and the RemoteException declarations stay as they are.

The risk is a name clash. The qualified form may be there because another AdManager or MobileAdsSettingManager is visible in this file. If so, the short name would bind to a different type, and the @Override against ClientApi would either fail to compile or silently change meaning. I still need to check what the imports resolve those names to, and confirm they match the return types declared on ClientApi. A successful compile with @Override in place is the real test. No behavioural test changes, since the produced bytecode should be identical.